The check that, with the extra remote database present, the type list shows 13 entries (every type except the old box, with English names, in a fixed order) runs against a placeholder file that is only created and deleted. It never uses a database that was actually downloaded. The name and order check should run at the end of the real download flow, where the list is already opened and counted, so that it covers what users actually see.

Today TypeListActivityTest has a test that makes extraDb's parent directories, creates extraDb as an empty file, and builds TypeListActivity. It then waits through MainLooper.runUntil for the TypeListAdapter to reach 13 items and compares the RemoteInfo names against the expected list of 13 English names. It deletes the file in a finally block. Separately, DownloadDbActivityTest already drives the download, taps the end button, opens TypeListActivity and waits through JobRun.until for 13 items, but it checks only the count. So two tests cover the same screen state. The one that checks names probably passes only because the file exists, not because of what it contains.

I'll move the name assertion into the download test, right after the count wait. There I cast the recycler's adapter to TypeListAdapter, collect each RemoteInfo name from getData(), and compare against the same ordered list. I'll add a short comment noting that the old box (id 3) is the one left out. Then I'll drop the duplicate test and the imports it alone used: TypeListAdapter, RemoteInfo, ArrayList, Arrays and List. Whether extraDb and MainLooper are still used by the remaining tests in that class needs a look. The click test that opens DownloadDbActivity from child 2 stays as it is. The assertion should pin both the count and the exact order of names.